The notification receiver stores the ringtone in a local variable that is used only once, and it imports the Ringtone type solely to declare that variable. It is noise. Tidy it so the sound plays through one direct call, with the same selection and playback behaviour as before.

Right now NotificationReceiver picks a sound resource Uri in a when expression, falling back to sound1 for any other value. It then assigns RingtoneManager.getRingtone(context, soundUri) to a local typed as Ringtone and calls play() on it in the next statement. The variable is never used again, so chaining play() directly onto getRingtone says the same thing in one line. It also means the android.media.Ringtone import is no longer needed. The RingtoneManager import must stay, and so must Uri, which is still used for the resource paths.

I am doing the same kind of cleanup elsewhere: folding single-use locals in SplashActivity's requestInit and passing the observers in MainPresenter straight into addDisposable. Behaviour should not change. getRingtone can return null on some devices, and the current code would already fail in that case, so this edit does not address it; it probably deserves a separate look. A test, if any, should check that each sound choice still resolves to the matching raw resource and plays.